The redirect activity calls the action bar, fragment manager and fragment transactions through methods with unclear names (if__3, do__11, if_, for_, for__2) that are not the support library's names. The code is hard to read, hard to check and probably does not compile against the real library. Every call should use the library's own methods, and the activity should keep its current navigation and header behaviour.

The activity uses these calls in five places. In setup it enables the home/up affordance on the support action bar. In the fragment swap it replaces fragment_content, adds the entry to the back stack under "top" and commits. In onOptionsItemSelected it handles android.R.id.home by popping the back stack when there is more than one entry. In the header update it shows the custom view only when headerView is non-null. The last place, a slide-animated replace, adds the entry to the back stack with its id and commits. For each call I have to pick the method that matches how it is used. The two boolean calls in setup become setDisplayHomeAsUpEnabled and setHomeButtonEnabled, which the ActionBarDrawerToggle needs. The header call becomes setDisplayShowCustomEnabled. The home handler's pop sits inside a boolean condition, so it must be popBackStackImmediate. popBackStack returns void and would not fit there.

The two commits need care. The fragment swap uses commitAllowingStateLoss. The animated replace uses a plain commit. That keeps their distinct behaviour after onSaveInstanceState, and I must not merge them into one method. The same renaming is needed in BaseActivity, TripHistoryFragment's ActionMode callback, the dialog builders, OrderService's notification and frmMain's pickers. Those probably all have to change together for the build to pass. A check should confirm that the project compiles, that up-navigation pops exactly one entry when the back stack holds more than one, and that the custom header appears only when one is supplied.